In DriverClickListener, the field that holds the auto-start countdown task is named approvalOwner. The name suggests some approval-owning object, not the countdown that the click cancels, which misleads readers. It should be renamed so it plainly says it is the task, with no change in behaviour.

DriverClickListener keeps two final fields. One is the AutoStartActitivity owner. The other is the AutoStartActitivity.CountDownTask passed in as autoStartTask, and it is stored under the name approvalOwner. In onClick the listener calls cancel(true) on that task, logs that the user approved being the driver, and then checks autoStartActivity.gpsEnabled. The only problem is the field name. It hints at an owner of some approval, when the thing is the countdown being cancelled. I'm renaming it to task. That matches its type and the constructor parameter, and like the sibling field autoStartActivity it is named for what it holds.

This is a pure rename. The constructor assignment and the cancel(true) call in onClick change with it, and the logging and the gpsEnabled branch stay as they are. The field is package-private, so other classes in the package might read approvalOwner. I still need to search for such uses and update them together with other touched files. No behavioural test is needed. A compile is enough to catch any reference I miss.